The class that carries a command id, a target handler, up to four params and a data payload through the event buses and request callbacks is called `Message`. In a chat client that name is easily confused with actual chat messages. Readers of code such as the NNA registration handler, the sticker screen or the send-job worker cannot tell at a glance whether a `Message` is user content or an internal callback object. Please rename the type throughout the project to a name that says what it is, with no change in behaviour.

Today the registrar builds `Message` objects with command ids 1400, 1401 and 1402 and itself as the target. It hands them to the notification session, the notification manager and the event bus, and `visit` switches on `getCommandId()` to handle what comes back. The same type also appears in the request-callback methods `execute`, `onStart`, `onResponse`, `onEvent`, `onError` and `onResult`, of which `onResponse`, `onEvent`, `onError` and `onResult` forward to `EventBus2.noopHandler`. Nothing about the object is a chat message; it is a callback context, so I am renaming the type to `CallbackContext`.

I considered two alternatives. Leaving the name and adding comments still leaves every signature misleading. Splitting the type into a listener kind and a request kind does not fit how the code uses it. `MyStickerScreen` and `LabelButton` use one instance as a registered listener. `SendJobWorker` packs a request context into param3 of another context. Both roles share one type, so a plain rename is the right scope. It must stay purely mechanical: constructors keep the same arguments, command ids stay the same, and `setParam1`, `getData` and the rest keep their meaning.

The callback methods are probably declared on shared interfaces. So the interface declarations, `EventBus2.noopHandler` and every implementer have to change in the same step, or implementers stop satisfying their interfaces. Explicit casts such as `(Message)message.getParam3()` in `SendJobWorker` also need updating, because a stale cast would not compile. `LabelButton` removes its listener by passing the same instance it added, and a rename leaves that intact. The check is that the whole project compiles with no remaining references to the old name. A test should confirm that a context with id 1402 posted to the event bus still reaches `visit`. It should also confirm that `SendJobWorker` still routes result codes 1300 to 1304 to the matching callbacks.